The printer and payment list rows do not build as they stand. The calls that should open the printer settings dialog (with its four printer actions) and the payment dialog no longer match what those dialogs accept. The composer argument has the wrong type, and the payment dialog cannot be reached by the name the row uses. I want both rows to compile and show their dialogs exactly as before, with the same actions and flags.

In the row renderer, the printer branch builds a ClickActionLambda and four PrinterCommandAction instances for codes 0 to 3, then calls AppUiUtils.PrinterSettingsDialog. The payment branch builds two ClickActionLambda instances and calls AppUiUtils.PaymentDialog. Both calls pass the composer straight from the lambda's arguments, which are probably untyped, and the value 8 as the changed flags. The dialogs expect the concrete composer type r0.n_2. So I cast at the call site, the same way PanelContent already casts its composerArg to r0.n_2. The other route would be to widen the dialog parameters. That would spread the loose typing into AppUiUtils, and every other caller would have to cast anyway.

The cast only fixes part of the mismatch. PaymentDialog is declared in Kotlin as paymentCard, so it needs a JVM name of PaymentDialog. The printer dialog's action parameters expect l1_2, which I turn into an interface that PrinterCommandAction implements, in place of the old class. Other callers need the same cast too, such as SlotsGrid in FiscalScreenLambda and ProvideValueHolder in LazyItemProvider. The cast fails only if something other than an r0.n_2 composer ever reaches these rows, which is probably never the case. A test should render one printer row and one payment row and check that each dialog appears, that the four actions keep codes 0 to 3 in order, and that the flags value stays 8.